On the serial-number entry screen, the video screen opens at the wrong times. It opens when the P2P link is not connected, and it can open again and again as link or air-conditioner state events arrive. The wanted behaviour is that one video screen opens for the entered serial once the connection is made, and that it is usable even though the connect has already happened.

Today both P2P callbacks, onP2PSateChanged and onAirConditionStateChanged, call updateConnectState. That method starts VideoActivity whenever getP2pAssembly().isConnected() is false. So the screen opens exactly when there is no link, and a fresh copy can start on every event. The onConnect branch starts its own VideoActivity with the typed serial, which can make a duplicate. Probably nothing in this method registers p2pEvent either. I am removing updateConnectState entirely. Where the device id is set and P2pService is started, I register p2pEvent. In the onConnect branch I unregister it before starting VideoActivity. That gives one screen per connect request, and the next click listens again. I prefer this over a "screen already open" flag because it ties the listener's lifetime to the single request.

Because the entry screen now waits for the connect, VideoActivity opens after onConnect has fired and will never see that event. It needs to check isConnected() at creation and run its own onConnect handling. A test should type a serial, click, and simulate a connect. It should then find exactly one started VideoActivity. It should also check that later state or air-condition events start nothing more, and that no screen starts while the link is down.